The ads module does not build. The layout listener's banner mode calls into BannerAdsManager for a hook that does not exist, and its keyboard mode needs types nothing in the app provides. The project must compile again, and the adaptive banner must still load exactly once, after its container is measured.

Today BannerAdsManager adds an inline lambda as a global layout listener. On the first layout pass it sets initialLayoutComplete and calls loadBanner, so the adaptive size uses the container's real width. KeyboardNotchListener's mode 0 already forwards to BannerAdsManager.onAdaptiveLayoutReady, but that function does not exist yet. Its other mode casts to KeyboardLayoutState and uses HeightRunnable, and nothing in the app declares or creates either one. I will move that keyboard mode into a separate file kept out of the build, so the listener only handles mode 0.

I could delete the listener and keep the lambda. Instead I will add onAdaptiveLayoutReady as a @JvmStatic function on the companion, holding the same once-only check, and register KeyboardNotchListener(this, 0). This gives mode 0 a real caller, and the banner logic stays in one place. The listener still fires on every layout pass and is never removed, and the flag is still shared with initBannerCallBack. A target of the wrong type would throw ClassCastException. A test should check that repeated layout passes trigger only one load, and that no load happens if the flag is already set.